The hand-maintained view binding classes import their lookup and click helpers from com.sydetra.music (ViewFinder and ClickListener). They also implement butterknife's Unbinder. The view lookups, casts and click listeners should come from the butterknife library's own internal helpers instead. Then every binding class uses one shared set of helpers, the ones that ship with the Unbinder contract. This covers the download list fragment and the song list, songlist detail and player activity bindings. What the user sees must not change: each view is still required, cast to its declared type, and clicks still reach clickView.

Right now the XiazaiListFragment binding finds the mb and mc header views with ViewFinder.findRequiredView. It casts each one to ConstraintLayout into mHeadEd and mHeading and keeps the view in headEdView and headingView. It attaches a ClickListener whose doClick forwards to target.clickView, and that method tells the two headers apart by id. The fields oq, zd and aad are looked up as typed ImageView, RecyclerView and TextView. The class already implements butterknife.Unbinder. Its only link to the com.sydetra.music helpers is those two imports.

butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType, and they take the same arguments: source, id, a description string, and for the typed forms a class. butterknife.internal.DebouncingOnClickListener has an abstract doClick(View) just like the listener in use now. So the swap is just changing the imports and the class names at each call. The id constants, the description strings and the body of clickView all stay the same. I could keep ViewFinder and ClickListener and have them wrap butterknife underneath. But that leaves an extra layer that every binding still depends on. Pointing straight at butterknife is simpler and matches the Unbinder we already implement.

The bindings in FirebaseSonglistDetailsActivity, DetailsSonglistActivity and APlayActivity use the same helpers, so they need the same swap. Some other binding classes probably do as well. I should search the project for any remaining use of com.sydetra.music.ViewFinder or ClickListener before deciding whether those classes can go. I also need to confirm that butterknife's runtime artifact is actually on the compile classpath, because only the Unbinder import proves that today.

The one behavioral point I need to check is debouncing. DebouncingOnClickListener ignores a second click that arrives before the first one has been posted back. I should find out whether ClickListener did the same thing. If it didn't, a very fast double tap on the pause/resume-all header will now only call clickView once. A test should inflate the fragment layout, bind it, and check that each field is non-null and of the right type. It should then perform a click on mb and on mc and confirm clickView gets the matching view. Finally, it should check that a missing or wrongly typed view still throws an error that names the field in its description.